The new citizen request screen misbehaves around rotation and errors. A dialog that was closed comes back on a later rotation. The request progress flag stays set after the upload finishes. Saved request and settings state does not survive a rotation. A camera photo can be swapped for an earlier gallery pick. An expired token can still let the flow continue as if it worked. A failed security status other than "invalidtoken" produces no error text, so it counts as success. Users should see only current dialogs, the right image, and a real error whenever the server rejects them.

The fragment brings dialogs back after a rotation through flags such as isDialogShowing and isrequestProgressShowing. When the fragment comes back, the message is shown again if isDialogShowing is set, but the flag is never cleared. So once the user closes that dialog, the next rotation shows it again. Likewise, onPostExecute dismisses requestProgress but leaves isrequestProgressShowing true. I'll clear isDialogShowing right after re-showing the message, and let onSaveInstanceState set it again only if the dialog is still up. I'll also reset the progress flag when the task ends. onSaveInstanceState also never hands wr or s their chance to save, so I'll call SaveToInstanceState on both. That matches what the sibling fragments are getting.

For the camera path, getCameraImage probably prefers imageUri when it is set. A URI left over from an earlier gallery pick would then win over the new photo, so I'll null it before reading the camera file. In the branch where Settings.isTokenValid fails, goToSignIn runs but errorMessage stays empty. Since only an empty message counts as success, the post-execute step probably still calls goToRequestResult. Setting errorMessage to "Token error" stops that, though I should still check what the UI does with that text after the redirect.

processErrors only adds lines for the checks it knows about. Any other failed security status returns an empty string and reads as success. I'll name the status, but only when nothing else was reported and the status is not "success" (compared ignoring case). That keeps the existing messages unchanged and stops a clean response from gaining a line. The shared Error helper needs the same rule, and the doc comment that says an unknown status adds no line has to go.

Tests should cover these cases:
- Closing the dialog and rotating twice does not bring it back.
- Taking a camera photo after a gallery pick uploads the photo.
- An unknown security status gives "Security status: " followed by its value.
- An expired token never reaches the result screen.